In the in-app web page, tapping the share button asks the page for its share info, but when the page answers nothing happens. The page's reply (title, content, cover image, link) should open the app's share sheet so users can actually share the article.

Right now the activity's message handler deals with MSG_HIDE_SHARE by hiding mIbMore and handles image upload, but it has no case for the share message the web view posts when the page calls back through the JS bridge. So the ib_more tap evaluates sendShareInfo(), the page answers via the bridge's share call, and the message is silently dropped. I'll add a MSG_SHARE case that reads the Bundle in message.obj, pulling the "title", "content", "cover" and "contentUrl" strings, and hands them to DialogUtils.showSimpleDialog with the activity as context. Reusing that existing helper keeps this sheet the same as share elsewhere instead of building a dialog here. I pass false, 0, 0 for the remaining arguments; I still need to check what they control in the helper. I'm assuming the bridge puts a Bundle with exactly those keys on the message, which I should verify in ExtendsWebView.

The test should drive the bridge's share call with a title, content, cover URL and page URL, let the main looper settle, and assert that the latest dialog is a ShareDialog and is showing, then dismiss it so the upload steps that follow aren't affected.